A few local variables in CutActivity have names that say nothing about what they hold, which makes the code harder to read and review. In the branch that returns a result when fromType is 999, the result intent is called i2. In the brush preview routine, the canvas drawing onto the output bitmap is called out2. In the paint setup, the blur mask radius is called mf. These should get descriptive names so that maintainers can follow the drawing and result code without tracing each value back to where it is assigned. Behaviour must stay exactly the same.

Three locals in CutActivity carry names that hide their purpose. In the fromType == 999 branch, i2 is a fresh Intent that carries filePath under the "bitmap" extra and is passed to setResult(RESULT_OK, ...) before finish(). In the brush preview routine, out2 is a Canvas wrapping the bitmap out; it draws circle at the origin and then the circle path with createBrushPaint(progress). In the paint setup, mf is the float given to BlurMaskFilter with Blur.NORMAL. It comes from size and blurRadius and is divided by 200 in the positive-blur path. Each name forces the reader to scroll back to see what the value is. The name out2 is the most confusing, because it suggests a second bitmap next to out when it is really the canvas drawing onto out.

I am renaming them to resultIntent, outCanvas and maskRadius. These names describe what each value is used for. I am not moving any logic into helpers, because the goal is readability with no change in behaviour. Each variable is local to one block, so nothing outside that block has to change. I am leaving the blur branch as it is. The inner check blurRadius <= 0 can never be true, since the outer check already requires blurRadius > 0, but cleaning that up would be a separate logic change. The same goes for the "bitmap" extra key, which callers probably depend on.

Since only local names change, a test just needs to confirm behaviour is the same. Returning with fromType 999 should still deliver filePath under "bitmap" with RESULT_OK. The brush preview bitmap should keep the same size and config as circle. For blurRadius values strictly between 0 and 100, the paint should get a blur mask, and for other values it should have none. A compile is the main check that every use of each variable was renamed.